Ad request code in the item list screen, the retry path and the ad dispatch code uses several types with unclear names, such as ClickListenerIndex, for what is simply an ad request. The code should use the Google Mobile Ads AdRequest type consistently, so the ad loading path is readable and its types match everywhere.

Right now ItemListActivity creates an AdRequestBuilder, sets the template through a cast of builder.fields to AdRequestFields, and wraps the builder in a ClickListenerIndex before passing it to adView.loadAd. AdRetryRunnable builds the same pair using fully qualified names. Case 21 of the run() switch casts its target to AdRequestHolder and reads holder.request. These are three names for one concept. ClickListenerIndex is the most misleading, because it has nothing to do with click listeners. I want all of these sites to use com.google.android.gms.ads.AdRequest and AdRequest.Builder. Renaming at only one site is not enough: the cast in case 21 and the argument to loadAd must agree on the object that is actually passed.

In the activity, the template assignment and the comment that one request serves both the banner and the interstitial stay unchanged. I still need to check that AdRequest.Builder exposes the fields member used there, and that AdRequest has a constructor that takes a builder. The retry flag handling in AdRetryRunnable and the IllegalStateException handling in case 21 stay the same. Any other references to the old types probably need the same update. A test should load a banner through the normal path and through the retry path. It should also drive case 21 and confirm that the request reaches controller.requestAd without a ClassCastException.